The lowered threads screen now uses the real Compose types for its list state and pull state, but it cannot reach a material3 horizontal divider, the material3 pull-to-refresh box, or the lazy list's single-item and counted-items builders. Their Kotlin signatures are awkward to call from Java. The screen needs Java-callable entry points for these, taking explicit composer, changed and defaults arguments the way the other bridged composables do, so that it compiles and draws its dividers, refresh behaviour and thread list correctly.

The bridge object already wraps composables that are hard to call from Java. rememberSaveable, for example, is routed through value(composer) because its overloads are ambiguous. The threads screen now passes a PullToRefreshState and a LazyListState and builds its body as a (BoxScope, Composer, Int) function. So I need matching wrappers here. For the box I cast the opaque content object to the right composable lambda type and call the library function inside run(composer, 0).

For the divider I follow the defaults mask convention. Bit value 2 means the caller wants DividerDefaults.Thickness, and bit value 4 means DividerDefaults.color. Otherwise I convert the Float to Dp and the Long to Color via toULong. I handle the modifier by falling back to Modifier when it is null, not by reading bit 0. For PullToRefreshBox I forward isRefreshing, onRefresh, the modifier and the state. I deliberately leave the content alignment and indicator as the library's, so those parameters, along with changed and defaults, are accepted but ignored. This needs the ExperimentalMaterial3Api opt-in. For item and items I cast the ComposableLambda to a LazyItemScope lambda, with an Int parameter for items. A nullable key function is cast to (Int) -> Any and passed as null when absent.

Two edge cases matter. A null key has to stay null so the library uses positional keys. A caller that passes non-default thickness or colour bits must get exactly its own values. The call sites in the threads content and ScreenContent probably still need a look to confirm they pass these argument orders. A test should check four things: the thickness and colour fallbacks for defaults 2 and 4, that items emits count entries with the given keys, and that PullToRefreshBox shows its content and calls onRefresh with the supplied state.